When I drag an app from the drawer onto a home-screen page, it always lands in the first free cell of that page, whatever spot I release it over. Releasing near the bottom-right still puts the icon in the top-left gap. A drop should instead place the item in the free cell nearest the point where it is let go, and still fall back sensibly when that exact cell is taken. A full page should still refuse the drop with the out-of-space message. This matters because users arrange their home screens deliberately and expect items to land where they put them.

Right now Workspace.acceptDrop calls layout.findCellForSpan with -1, -1 for the intersect cell and a null output array, only to learn whether any room exists. onDrop then calls it again the same way and takes whatever comes back. findCellForSpan scans row by row and returns the first free span. When intersectX and intersectY are not negative, it skips every candidate that does not contain that cell. So the drop position never reaches the search, and everything piles into the first gap.

Passing the finger's cell through the existing intersect arguments is not enough. Under the "must contain the cell" rule, a drop over an occupied cell would be rejected even when the page has plenty of space. I will change findCellForSpan so that, with a non-negative intersect cell, it keeps the free span whose centre lies nearest that cell's centre. To stay in integers, I compare doubled offsets: 2*(x - intersectX) + spanX - 1, and the same for y. The scan is exhaustive and tracks the best distance, with success meaning that a best was found. When the intersect is negative, every distance is 0 and the comparison is strict, so the first free span still wins. The no-hint behaviour therefore stays the same. Other callers that pass a real intersect cell will change meaning, so they need a look.

The drop point also has to reach the workspace. DragController's drop path already has lastX and lastY, so I will copy them into new x and y fields on DragState before acceptDrop runs. A new CellLayout.cellAt turns screen coordinates into a cell, using the on-screen location of shortcutsAndWidgets and the cell size plus gap. onDrop receives no DragState, so acceptDrop will store the chosen cell in a field on the workspace and onDrop will use it instead of searching again. That also keeps the two calls from disagreeing.

There are edge cases. A release slightly left of or above the grid probably truncates toward cell 0, and a release past the edge gives a cell beyond the grid. The nearest-centre rule still picks a valid free span in both cases. A completely full page still returns false, so the out-of-space toast stays.

The test keeps the full-page case and moves the drag gesture into a helper so it can run twice. It sets the default workspace page to 1, so the database check is tied to a known screen. After showing the out-of-space toast on a 1x1 page, it grows the grid to 4x4. Then it releases over the centre of cell (2,2), working that point out from the page child's screen location and the sizes returned by spanToSize for 3x3 and 1x1 spans. Finally it asserts that exactly one row exists with container -100, screen 1, cellX 2 and cellY 2. That confirms the item landed under the finger and not in the first gap.